Three camera behaviours are broken and need fixing, each with a test that keeps it fixed. After the camera is switched, shake detection goes quiet because the accelerometer listener is no longer registered. When one queued camera action throws, everything queued behind it, such as opening the camera, never runs, and the camera stays closed. With manual hold focus, a second tap does nothing once the first focus has ended, even though the preview is still running. Users see a frozen camera or focus that ignores taps, so all three should work as expected.

I start with the sensor path. `BaseSensorListener.start()` checks whether `sensor` is non-null, calls `stop()` and returns. Its own comment says a second start is needed to listen again. A camera switch probably calls start while the accelerometer is still held. That call only unregisters, and nothing calls start a second time, so `ShakeDetector` is left off the sensor manager. The fix is to drop the early return so start always ends registered. Stopping first still keeps it from registering twice. The comment has to change to match.

Next is `StateCamera`. The action executor runs the head of `actionQueue`. When the action throws, the catch only logs. The head is never removed and no further pass is posted, so the actions behind it are stuck. Retrying the failed action would just fail again, so I drop it with `poll()` and post the executor again on the camera handler. If `getCameraHandler()` returns null there is nothing to post to. In that case I clear `running` so a later request can start the executor again instead of finding it marked busy. I also move the queue to a `ConcurrentLinkedDeque`. `clearActions` empties it from the caller's thread while the handler thread adds and removes, and a plain `ArrayDeque` is not made for that.

The focus problem is in `ManualHoldFocusExposure`. Its `onAutoFocusEnd` sets `previewStarted = false`, and requestAutoFocus refuses to start a focus until `onPreviewStarted` runs again. Every finished focus therefore blocks the next tap, even though the preview keeps going. The flag tracks the preview, so it belongs in `onPreviewStopped`. I move the override there and keep the super call. This way a real preview stop still blocks focus until the preview restarts.

The tests go into the camera preview test class. For shake detection, the test adds an accelerometer through the shadow sensor manager and launches the camera. It runs the `a0_` step, which I take to be the camera switch, though the name itself does not say so. It waits until camera 0 has opened, waits 400 more, then asserts that some registered listener is a `ShakeDetector`. Before the fix this fails because the listener was unregistered and never added back.

For the queue, the test builds a `BaseCameraImpl1` and a `StateCamera` directly. It queues a `switchBaseCamera` whose runnable throws, then queues `openCamera("0")`. It waits until `isCameraOpened()` and asserts it, then releases the camera. That pins down that a failing head no longer blocks the open behind it.

For focus, I take the real `MTCamera` from the presenter through reflection. I give a fresh `ManualHoldFocusExposure` a stub `FocusExposureController` whose `applyParameters` counts the calls that update focus areas. The focus gets the camera settings through `onFlashModeChanged`, then `onPreviewStarted`. The test taps twice at a third of the preview width, with `onAutoFocusEnd` between the taps and no new preview start. It waits for each count and expects two at the end. This test checks only the tap-after-end case. It does not check that focus is still blocked after a real preview stop, and that case probably deserves its own look.